The edit-profile binding, and the other payment-form bindings that follow the same pattern, refer to types that do not match what the payment view model actually exposes. The text fields, email, phone, bank name and holder name, are mutable LiveData. Bank-form validity is a mediator LiveData. The loading state is a StateFlow. Because of the mismatch, the bindings do not line up with the view model or the data-binding base class. The bindings should compile against the real field types and keep pushing values into the form views. That includes the submit button text and whether the fields are enabled while loading.

Right now `EditProfileBinding` declares its observed sources with the lifecycle types `X_2`, `S_2` and `W_2`, whose names are unclear, and reads their values through `d()`. The loading state goes through `LiveDataHolder` in the change handler and `ObservableField` in `executeBindings`, and it is read with `.source.getValue()`. The variable setter `z` takes a `BaseViewModel`. These types disagree with each other as well as with the view model. Slot 6 is handled as an `S_2` in `s`/`onChangeViewModelBankFormValid` but is read as a `W_2` when binding. Slot 3 uses two unrelated holder types for the same field. The cause is that the binding code has drifted from the declared types of `PaymentViewModel`'s fields. The fix is to name those types directly rather than adding wrappers.

I map the types this way. Every text source (`accountNumber`, `customerEmail`, `customerPhone`, `bankName`, `holderName`) becomes `MutableLiveData` and is read with `getValue()`. In `s` and its handler, the validity source becomes `LiveData`. At the read site it is `MediatorLiveData`, and that is consistent because a mediator is a `LiveData`. The loading state becomes `StateFlow` in all three places: the cast in `s`, the handler parameter and the local variable. Its value is read straight from `getValue()` because there is no `source` indirection any more. Registration still goes through `androidx.databinding.q_2.g(this, 3, ...)`, so the cast in case 3 has to match whatever that helper delivers. I should check that it really hands back the flow and not a wrapper. The `z` override changes to take `Object`, which probably matches the base class's variable-setter signature. The cast to `PaymentViewModel` inside it stays.

For setting text I switch from `TextBindingAdapters.setText` to the stock `TextViewBindingAdapter.setText`. The project adapter is an alternative the file already imports, but the other form bindings are moving to the stock adapter too. Keeping one adapter across all the bindings avoids a behavioural difference between screens. Whether `TextBindingAdapters` does anything extra needs a look before its import can go. For now I leave the import in place.

The dirty-flag logic does not change. Each mask is still the field bit plus 0x180, views are written only when their bits are set, and listeners plus the styled hint are installed only on the 0x100 setup pass. The field-to-view pairing is odd but deliberate and must survive. `accountNumber` goes into `emailField`, `bankName` goes into both `passwordField` and `errorText`, `customerEmail` goes into `codeField`, and `customerPhone` goes into `nameField`.

I also need to cover the null cases. With no view model, each `A(slot, null)` call must still run so the old observer is dropped, and the text values fall back to null. For a null validity value, `n_2.w` has to give false so the submit button stays disabled. For a null loading value, the same helper has to produce the `isLoading` that decides `fieldsEnabled`. `FlowKt` is imported for the flow side and may end up unused here. The same substitutions have to be made in `EditFormBinding10`, `FormBinding11`, `FormScreenBinding2` and the remaining bindings, so that every class observing `PaymentViewModel` agrees on the types.

A test should bind a real `PaymentViewModel` and check that each LiveData value lands in its paired view. It should then change one source and confirm that only that view updates. It should also flip the `StateFlow` loading state and assert that the five fields get enabled or disabled and that the submit text changes. Finally, it should set the view model to null, check that nothing crashes and that validity reads as false, and swap in a second view model to confirm that the old sources no longer drive the views.